Closing a TradingView panel leaves resources behind. The embedded browser stays open, and the JVM shutdown hook registered for the panel is never removed, so these pile up as panels are opened and closed. Disposing a panel should fully release its browser and its shutdown hook.

Today createContent registers a new Thread wrapping ShutdownTask(this) with Runtime.addShutdownHook every time it runs, and keeps no reference to it. The dispose path empties contentPanel and nulls browserView, but it never closes the Browser, and the hook stays registered. So each closed panel leaves a live browser behind. It also leaves a hook that pins the panel in memory and will run at JVM exit against a panel that is already gone. The fix is to keep the hook in a field so dispose can call removeShutdownHook on it. Dispose should also close the browser when it is non-null and not already closed, then null it out.

Some edge cases matter here. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That case lands in the existing catch, and super.dispose() still runs. Guarding on isClosed avoids a double close. Nulling the fields keeps a second dispose from closing the browser or removing the hook again. A test should dispose a panel and check two things: the browser reports closed, and removeShutdownHook for that hook now returns false because it is no longer registered.